Two problems on the main screen. First, when the saved SelectedToggles preference is "ALL" but is not the same string object, the toggle chooser does not pre-select every toggle. Second, entering a panel duration above 100000 quietly stores 2. A too-large duration should be capped at 100000, not reset to a tiny value. The documentation of the duration dialog should say so too.

In MainActivity the toggle chooser builds toggleSelected by comparing the stored SelectedToggles string to "ALL" with ==. That only works when the preference returns the same interned literal. A value read back from the preferences file is equal in content but a different object, so the check fails. The code then falls to the contains() branch, and each toggle is marked only if its name happens to appear in "ALL". I'm switching to "ALL".equals(selectedToggles), which compares content and also copes with a null. In showPanelDurationDialog the input is clamped. Anything longer than 6 characters becomes 1000 and anything below 1 becomes 1, but anything above 100000 is set to 2. That looks like a copy slip. Capping at 100000 is what the bound implies, so I'll make that change and update the Javadoc to mention the upper cap.

The same == comparison exists in MainLowerActivity, and the same "set to 2" clamp exists in SettingActivity's screenshot timeout. Those need the matching fixes, and SettingActivity's test should move from expecting 2000 ms to 100000000 ms. Tests should pin down two things. Seeding SelectedToggles with new String("ALL") must still pre-select every toggle. On this screen, "200000" must store 100000, while "1234567" must still store 1000 and "0" must still store 1.